Three gallery problems need fixing. First, photos picked for sharing look unpicked after switching folders from the strip, and tapping one counts it again. Second, in the slideshow, tapping a product twice should leave it unchanged, but confirming afterwards still changes the product. A product picked on one page must also not be applied to the photo on another page. Opened on the photographer's photos, the slideshow should share, add to products and order prints for the photo it shows, not a customer photo. Third, the crop screen sometimes never shows its photo, especially when it is not cached.

In UserGalleryActivity, a folder switch from the strip calls refreshListImages, which clears addedList. The loop after it then refills addedList with one "false" per entry of listImages. The pick state lives in selectedImageList, which keeps the earlier picks, so the list of picked photos and the flags drawn on each row now disagree. A photo picked in one folder and seen again in the wedding folder shows as unpicked. Tapping it takes the "add" path and raises the count instead of lowering it. I don't want a second store of picks. Each flag should be computed from selectedImageList by looking up the URL of the image at that position in userInfo.images. That keeps addedList the same length as listImages and makes selectedImageList the single source of truth.

In UserSlideShowActivity, addRemoveList holds one entry per product position. Today a toggle flips that entry instead of cancelling it. After add then remove, the list holds (position, false), and confirming runs a removal against a product the photo was never in. That can change the product and send a needless update to the server album. The right meaning is "pending change": toggling back to the starting state should drop the entry. Both toggle branches should therefore remove the matching pair rather than replace it. The add branch looks for (position, false) and the remove branch looks for (position, true). With this, a double tap leaves nothing to apply.

The same activity always reads the photo URL from userInfo.images in onShare, onAddProduct and showButtons. When it is opened with IsPhotographer, photosArray indexes photoGrapherInfo.images, so these calls pick the wrong file or go out of range. Each of these calls should choose the image list based on isPhotographer. onAddCart has to open UserShopPrintActivity with the shown photographer file as "image". I still need to check that it resolves the URL the same way. The "pick left on one page" case also needs a check: tempProducts and addRemoveList must not carry over when the ViewPager moves to another page before confirming.

ImageCroppingActivity loads the photo with Picasso into an anonymous Target. Picasso holds targets only weakly, so if a garbage collection runs before the download finishes, the target is collected and onBitmapLoaded never fires. Cached images return at once, which probably hides the problem most of the time. The fix is to keep the Target in a field of the activity for its lifetime. A static or global reference would leak the activity.

Edge cases: photos with the same URL in different folders will show as picked in both, which matches what the user picked. The photographer branch depends on isPhotographer being set before showButtons first runs. The flag computation assumes every listImages entry indexes userInfo.images, and in the gallery view that seems to be the case.

Tests should cover each case. One picks two photos, switches to the wedding folder via the strip, taps the first row, and checks the count reads "1". One taps a product twice and confirms, then checks the product size and the server album are unchanged. The same test should cover a pick made on one page and confirmed after moving to the next. One opens the slideshow in photographer mode on the second photo and checks the print screen receives that file. The last invalidates the photo in Picasso, opens the crop screen, forces a garbage collection, and waits until the crop view has a bitmap.